When adding an MMID beneficiary without an internet connection, the bank beneficiary fetch posts a Loading state and then never posts anything else. The screen can stay stuck loading. Offline users should get a clear network failure error, as other failures already give them.

In fetchWalletBankBeneficiary I post Event(Resource.Loading()) and then check Utils.hasInternetConnection. When it returns true, I call repository.BankBeneficaryList and post the decrypted result. When it returns false, nothing happens: no else branch runs and no exception reaches the catch block. Observers of mutableResult therefore never leave the Loading state. The comment above the check says this outright.

The smallest fix is an else branch that posts Event(Resource.Error(...)) with the R.string.network_failure string from getApplication<GlobalClass>(). I will also update the comment to describe the new behaviour. I don't want to throw and let the catch handle it, because the catch seems to apply its own message mapping, and per its comment non-IO errors get a generic retry message. Posting directly keeps the message explicit. A test should fake the connectivity check as false and assert that the emissions are Loading followed by an Error carrying the network failure string, with no repository call.